Several view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Comments are needed just to explain what each number means. Readers should be able to tell each visibility state at a glance, with behaviour unchanged.

In ConfCallFailureDialogAction.run, the tip on the captured activity is hidden with callTipView.setVisibility(8). A comment is the only thing that says 8 means View.GONE. The same habit shows up across the project. ConfWaitingJoinTipAction and VisibilityRunnable show their tips with 0. ConfToolbarHideRunnable hides the overlay with 4, and it checks topToolbar and bottomToolbar visibility against 0. ConfTouchListener, AgreementActivity_, PufaActivity_ and PufaListActivity_ also use bare 0. The numbers are correct, but they are hard to read and easy to get wrong.

I'm replacing each literal with the Android constants View.GONE, View.VISIBLE and View.INVISIBLE. Where a file lacks it, I add the android.view.View import. I also trim or drop the comments that only decoded the numbers. The constants hold the same values, so behaviour stays identical. The changes need no new test beyond confirming that everything still compiles. I'd still scan the other files for remaining numeric visibility calls.